Each chat row in the drawer has a "Chat options" button, and all of these buttons look the same. A test or automation script therefore cannot open the menu of one named chat to rename, pin, archive or delete it. Each row's options button needs to be findable by its chat's title.

Today the options icon in each drawer row goes through y0.s5_2.h with a null modifier. Its only identity is the "Chat options" content description, and every row shares it. The new drawer tests need to tap the menu of one particular chat, for example "Page 1" out of many seeded rows, so a shared label won't work. I'll build a modifier from the base modifier q1.o_2.b with platform.TestTagModifiers.testTag and pass it in the modifier slot. The tag will be "chat_options_" plus the row's title.

I'm using the title rather than the chat id because the tests create chats by title and look for rows by title text on screen. Using the id would make them fetch ids just to find a button. The catch is that duplicate titles would give duplicate tags. The test helpers make distinct numbered titles, so that's acceptable. A rename changes the tag, so tests must look up the button by the new title afterwards. A test should open a specific chat's menu through this tag and check that its items appear.